In the quote detail presenter, the list parsed from a result's image JSON is stored in a local named `temm`. The name is unclear and gives no hint of what the list holds. Rename it to something readable so the merge logic is easier to follow, with no change in behavior.

Right now, when `res.getImageListJson()` passes `JsonUtils.isJSONArray`, the code parses it into a list of `CommonImage` held in a local called `temm`. If `res.getImages()` is null, that list becomes the images. Otherwise it is appended to the existing list. The comment above the block warns that calling this twice on the same bean appends the same images twice. `temm` says nothing about its contents, so readers have to trace the parse call to learn what it is. I'll rename it to `images`, which matches the getter and setter it feeds.

This is purely a rename inside the method, so nothing outside it changes and the duplicate-append caveat stays as documented. I'm deliberately not touching that caveat here, to keep the change behavior-neutral. I'll still check that no other local called `images` is in scope at that point. If a test exists, it should still confirm two things: the null case assigns the parsed list, and the non-null case appends to the existing images.